The resources collector of a GraphML write is looked up under an interface with the unclear name `O`, and the only implementation carries the name that callers would naturally expect for the contract. Code that adds shared resources such as label icons, or that supplies its own collector in a test, has to cast to and register under `O`. I want the lookup key to be a clearly named resource-collector interface so that callers and overrides read plainly. Resource output must stay the same.

Right now `GraphMLSerializer.configureOutputLookup` registers a `ResourceCollector` instance under the class it loads by the name "graph.io.edge.realizer.O", and it caches that class in the static `resourcesClass`. `DefaultsRegistrar.register` loads the class under the same string, or reuses the cached one, and adds a `ResourcesSerializer` for `Scopes.RESOURCES` only when the context holds something under that key. Callers such as `DefaultLabelWriter` and `ResourcesSerializer.getValue` look up `O.class` and cast to `O`. I'm turning `ResourceCollector` into the interface, with `addResource` and `getResources`. The current concrete body moves unchanged to `DefaultResourceCollector`, so the "r0", "r1" ids and the once-per-value identity check keep working as they do now.

The string literal in `DefaultsRegistrar` has to match the one in `GraphMLSerializer` exactly. Both fill the same cached field, so a mismatch would either skip the resources writer or register the collector under the wrong key. Every `O.class` lookup, cast and test registration has to switch over. The tests should pin down that the resources block is still written once at document level and that a collector registered by an override is the one used.